The image-processing screens have three faults. First, a wake-up sent to the worker thread while it is still processing is lost, so the screen can get stuck without redrawing. Second, when the image cannot be written (for example, its folder is not writable), the save still returns a file Uri, leaks the open stream, and the screen acts as if the save worked. Third, pressing back shows the "discard image?" dialog but also passes the key on, so the screen can leave before the user answers. Wanted: no lost wake-ups, a failed save reported as no result, and back that only asks.

The worker loop in run() calls startData() and then waitLogicRunnable(), which simply calls wait() on the activity's monitor. notifyLogicRunnable() calls notifyAll() on the same monitor. If notifyAll() arrives while the worker is inside startData() rather than in wait(), nobody is waiting and the signal disappears. The worker then blocks until some later wake-up, so a redraw the caller asked for never happens. A nearby test helper even carries a note that a wake-up sent before would be lost.

To fix this I add a boolean isNotified, guarded by the same monitor. notifyLogicRunnable() sets it before notifyAll(). waitLogicRunnable() only calls wait() if the flag is not set, and clears it afterwards. Several wake-ups during one pass collapse into one, which triggers exactly one more pass. That is enough because startData() reads the current state anyway. I keep the single check and don't wrap it in a while loop: after an interrupt or a spurious return the run loop just rechecks lifeThread and does another pass, which does no harm. Both methods are synchronized, so the flag needs no volatile. I update the comment in run() to say how batched wake-ups behave.

In saveBitmapToFile(), the Uri is built from file after the try/catch, so a failure still yields a Uri to a missing or partial file. The stream is also left open if compress throws. I move the Uri creation inside the try, right after a successful close, so failure returns null. I also hoist ostream out of the try so the catch can close it quietly. I document the null return in the javadoc. The filter subclass overrides this method and needs the same treatment. Callers must then handle null: skip the "saved to" toast, and in the send path leave sharing alone and restart the drawing thread that was stopped before sending. Any other subclasses or callers of this method probably need the same look.

In onKeyDown, the back branch shows the AlertDialog and then falls through to super.onKeyDown. On newer platforms that can finish the activity on key up before the user answers. Returning true after show() means only the dialog appears, and its OK button does the leaving. Other keys still reach super.onKeyDown.

Tests should pin down several things:
- With an unwritable target folder (a plain file put in its place), Save and Send show no path toast and start no share activity.
- After that failure, the grid still changes the shown image, which proves the worker is alive.
- A full back press (down and up) leaves the dialog up and the activity unfinished.
- The worker keeps responding when wake-ups come in quick succession.